When choosing who can see an album, the list of users comes in pages. A person picked on the first page must still be saved after a second page loads and someone else is picked there. Today no check confirms this. If the first page's choice were lost, the album would silently be shared with fewer people than intended. I want this behaviour (F5) pinned down, so saving always sends everyone chosen on every page.

The album permission screen is FamilyPermissionSetFragment, hosted in PhotoAlbumActivity through the ALBUM_PAGE and ALBUM_MODEL extras. Choosing the second radio option loads users with getChooseUserList, which returns a totalPages count and a list of entries, each with an accessId and a markName. Pressing btn_right sends the choice with modifyAlbumSetting. The risk is that the chosen set lives with the loaded page's data and is reset when the next page arrives, so only the last page's picks reach the request. Whether the current code does this still needs a look. The scenario should be covered by a test either way.

I keep this to one test in CreateAlbumTest, built like the existing flows. The fake cloud answers getChooseUserList with page one, which has twenty users (probably a full page) and totalPages set to 2. When the request body asks for pageNo 2, it answers with page two, which has one user, a21. modifyAlbumSetting just returns an empty object. The album uses id 9, type 1 and opentype 1, so the permission page opens in edit mode. I press radio_button2 and pick the row m1. Then I wait until m21 appears, which proves the second page loaded, pick it, and confirm.

The test must check the request that is actually sent. It waits for a modifyAlbumSetting command and checks that its body contains both "a1" and "a21". The accessIds are quoted so that "a1" cannot match inside "a10" or "a21". The body is the assertion message, so a failure shows what was really sent. I do not check the exact JSON shape, so the test does not depend on how the member list is laid out.